DoctorProfileActivity still imports everything from the flat `common` package, which no longer matches where these types live. Base classes and resource ids now sit in `app.core`, the helpers in `com.seldano.chat.util`, and the repository in `com.seldano.chat.data`. The client singleton is also read through an accessor style that no longer fits. The screen should compile against the current package layout and keep working as it does now.

The activity pulls BaseActivity, the resource id holders, ColorUtils, ThemeColors, DoctorCallback, specialityLabel, ToolbarTitle, UserRepository and the locale, schedule and speciality helpers from `common`. Sibling screens are moving to the real homes, so I point each import there. Base, theme and resource items go to `app.core`. LocaleProvider, ScheduleFormatter and SpecialityIcons go to `com.seldano.chat.util`, and UserRepository goes to `com.seldano.chat.data`. `app.core` has no ToolbarTitle, only ToolbarConfig. Rather than rename every use in the body, I import it as `ToolbarTitle`, the same aliasing the medication screen uses. The client guard in onCreate changes from `SeldaNoClient.getInstance()` to the `instance` property. Finishing before any layout is set when that is null stays as it is.

UserRepository elsewhere is reached through `getInstance()`, not a property, so any repository calls in this class probably need checking against that. I still need to confirm that ToolbarConfig has the members this screen calls on ToolbarTitle. A test should check that the activity finishes early when no client instance exists, and that with a client it inflates and shows doctor data as before.